The project does not build. The Java click listeners, such as the one that closes the full-screen video, read `VideoFullScreenActivity`'s `viewBinding`, `contentItem` and `player` as plain fields, but in Kotlin these are private properties. The view holders have the same problem with the members Java reads from them. The Java code should compile against these classes without any change in behaviour.

In `VideoFullScreenActivity`, `viewBinding` is a private delegated property. `contentItem` and `player` are private vars. `VideoCloseClickListener` reads `activity.player` and `activity.contentItem` directly, so `javac` can't see them. For `contentItem` and `player`, the fix is to drop `private` and add `@JvmField`, which exposes real public fields under the same names. A delegated property can't take `@JvmField`, so for `viewBinding` I only drop `private`. Java then reaches it through `getViewBinding()`. `startPosition` and `videoUrl` stay private because nothing in Java reads them.

The `viewBinding` calls currently rely on inferring their type arguments from the lambda. I'll give `ComponentActivity` and each binding type explicitly, which also makes clear which binding class each delegate yields.

The view holders and `LessonContentListener` need matching changes in their own files. A test should check two things in the close listener. First, it sends back the player's current position when a player exists. Second, when there is no player, it returns the stored position unchanged.